The app lifecycle manager never actually hooks into process lifecycle events. Its onStart and onStop build the register, unregister and report tasks but never run them, and those tasks go through an unclear `s0.P.M` helper. As a result, foreground and background transitions are never observed or reported. The manager should start and stop observing the process lifecycle properly.

Right now `AppLifecycleManager.onStart`, `onStop` and `onStateChanged` only construct `RegisterLifecycleObserverCoroutine`, `UnregisterLifecycleObserverCoroutine` and `ReportLifecycleEventCoroutine`, and never call `run()`. So nothing happens. Those classes are also `private`, which probably keeps them out of reach from the `ph` package. Inside them, register and unregister pass the manager to `s0.P.M.a` and `s0.P.M.b`, whose purpose is unclear.

I'll make the three task classes `internal` and call `.run()` at each call site. Register and unregister will call `addObserver` and `removeObserver` on `ProcessLifecycleOwner.get().lifecycle` directly, rather than keep routing through the unclear helper. For the manager to receive those events, it has to be a real `LifecycleEventObserver`. I'll also switch the event type to `Lifecycle.Event`, and the scope types to the kotlinx ones.

One thing I still need to check is that `contextProvider.coroutineContext` runs on the main thread, because `addObserver` and `removeObserver` must be called there. A test should show that onStart registers the observer, that onStop removes it, and that a lifecycle event reaches the report task.